The async container force-casts the network result data to a JSONObject in both the cached and success branches. This cast is redundant and can crash at runtime with a ClassCastException. The data should be used as returned, so type mismatches surface when compiling instead.

In the Cached and Success branches of the `when` on `genericGetNetworkCall(url)`, the code casts `result.data as JSONObject` before wrapping it in `TaJsonObject`. The comment in the Cached branch admits that anything other than a JSONObject throws there. The cast hides the real type of `result.data`. If that type already matches what `TaJsonObject` takes, which is probably the case since nothing else needs to change, the cast only adds a point where the app can crash.

I'll pass `result.data` straight to `TaJsonObject` in both branches, delete the stale comment, and drop the `org.json.JSONObject` import, which nothing else in the file seems to use. I prefer this to a safe cast with a fallback, because a fallback would still hide a mismatch at runtime. Leaving it to the compiler makes a mismatch fail the build instead. The Error branch and the rest of each branch stay as they are. A test should check that both cached and successful responses still build components from the returned data.